ImageItem cannot sit inside the new container-based UI. Panels paint their children by calling a common paint method and position them through shared x/y coordinates. ImageItem still has its own draw method and posX/posY fields, so images and their overlays are never painted inside panels, or land in the wrong place.

ImageItem currently exposes draw(MithrilCanvas) and places its scaled image at posX, posY. Each overlay is drawn centred at posX+width/2, posY+height/2. Panel.paint walks its children and calls child.paint(app) after translating the graphics to the panel's origin. SpriteFrames is moving to paint and to the shared Item coordinates x and y as well. So ImageItem has to rename draw to paint and read x and y. Otherwise it probably either fails to override the Item method or reads stale position fields.

I am keeping the body as it is: the visible guard, the LEFT|TOP anchor for the image, and the HCENTER|VCENTER anchor plus the null check for overlays. Only the names change. Any remaining callers of ImageItem.draw, or writers of posX/posY elsewhere, still need a look. A test should put an ImageItem with an overlay inside an offset Panel. It should check that the image's top-left and the overlay's centre land at the panel origin plus the item's x/y and x/y plus half the size, and that an invisible item draws nothing.